The view-holder bindings for the used-motor "authentication in bottom" item, and similar items like refund car order, refund bottom tip, mall column title and mall self price description, expose their `itemInteract` variable as a plain `Object`. Callers can pass anything, and layout expressions cannot call the item's callbacks with type checking. Each binding's `itemInteract` should carry that item's own interaction type, so that wrong handlers fail at compile time and click callbacks can be wired directly in the layout.

Right now `AppVhUserdMotorAuthenticationInBottomBinding` declares `mItemInteract` as `Object`, with `setItemInteract(Object)` and `getItemInteract()` returning `Object`, next to a typed `mVo` of `UserdMotorAuthenticationInBottomVO2`. The binding class follows the `<variable>` declarations in the item layout. So the real fix is to declare the `itemInteract` variable in the layout with the widget package's interaction type, `UserdMotorAuthenticationInBottomInteract`. The generated field, abstract setter and getter then pick up that type and import it. I am not casting at call sites or keeping `Object` and narrowing in the view holder, because that would leave the layout unable to call the interface's methods. The new declaration order puts `itemInteract` before `vo`, so the field and accessor order moves too. Nothing about behaviour should depend on that order. `mVh` keeps its type.

The same pattern applies to the sibling item bindings: refund car order, refund bottom tip, mall column title, mall self price description, the mall detail recommend title section (which also keeps its `mBp` bury-point variable) and quality agency area tip. Each gets its own `...ItemInteract` type. Where those interfaces do not exist yet, they need creating. Anything that currently passes an arbitrary object to `setItemInteract` probably needs a look, because it will stop compiling. A useful check is to build the module and bind one of these view holders with a real interact implementation, confirming its callback fires on click.